Creating a new shared access policy from its details page fails because the policy has no global ID when it is added. The policy's database record is keyed by that ID, and members and entitlements are attached afterwards. A new policy should be added and stored under a fresh ID.

Today `add` calls `super.add(containerDN)` first. It then reads the `SharedAccessPolicy` and stores it through `getPolicyHelper().storePolicy(policy.getID(), ...)`. The policy entry is named by its name and not by `erglobalid`, so a policy built on the new details page has no ID. The database record would then be keyed by nothing, and a later `update(members, entitlements)` from `setMembersAndEntitlements` probably cannot find it. The fix is to give the policy an ID before anything is written. When `erglobalid` is absent, I set it from the DIT layout's naming authority `createGlobalId()`, which should be the usual source of global IDs, and only then call `super.add`. That way the directory entry carries the same ID that `storePolicy` uses.

I keep any existing `erglobalid`, so a caller that already assigned one is not overwritten. I put this in the entity's `add` rather than in the UI's `savePolicy`, so every creation path gets an ID. A test should add a policy without `erglobalid` and check that the entry and the stored policy share one non-null ID. It should also check that an ID set beforehand stays unchanged.